The farm-plan conversion helpers no longer build. The expense and record-book models, and the plan-schema yield helper, now use different parameter names and types, but the code that turns a farm plan into expenses and a record book still uses the old ones. Other code already builds these models with the current names. I want the farm-plan-to-expense, farm-plan-to-record-book and schema-to-plan conversions to compile against the current models and mean exactly what they meant before, so that plans can again be saved as record books with their expenses.

Today, `FarmActivity.toExpense` builds a `CustomExpense` using `recordBookId`, `countryCode`, `type_`, `remoteId`, `amount`, `expenseType`, `selfGenerated` and `categoryId`. `FarmPlan.toRecordBook` builds a `RecordBook` using `name`, `createdAt`, `planRef`, `expenseId`, `countryCode` and an integer `vaId` of -1. `toFarmPlan` calls `yield(this, variety)`. The import worker elsewhere already creates `CustomExpense` with `recordId`, `category`, `serviceId`, `serviceType` and `country`. So the models have moved on and this file has not. I will map each argument to its current name and keep the values the same. The record book id goes to `recordId`, the activity uuid to `serviceId`, `total(acres, economiesOfScale)` to `cost`, the activity to `activity`, the fixed flag to `isFixed`, and the category string to `category`. Status stays "listed" and `createdAt` stays the conversion time.

For the record book, the plan's name goes to `title`, its creation date to `start`, its crop to `crop`, and its id to `serviceId`. The year is still taken from `createdAt`. `vaId` is now a string, so -1 becomes "-1" and keeps its sentinel meaning. `position` must now be supplied, probably because it has no default, so I pass 0. That seems a neutral choice, but I should check how positions are used when books are listed. The yield helper now takes only the variety, so it is probably an extension on `FarmPlanSchema`, and I call it that way. I also update the doc comments so they describe `serviceId` and `crop` instead of the old names.

I am choosing to rename the arguments here rather than add aliases or secondary constructors on the models, because the rest of the project already uses the new names. Other call sites, such as `spread` and `toCartItem`, are being updated the same way. A test should convert a small plan and check every mapped field, especially the reused uuid in `serviceId`, the "-1" `vaId`, `position` 0 and the cost computation.